The KDoc in FilterChooseLocationDialogFragment refers to a method called "x1" that no one reading the class can find. Comments should name the real lifecycle method, onViewCreated, so the notes about fromFilter defaults and lazy adapter creation actually make sense to readers.

Two comments in this dialog fragment point at "x1". One is on newInstance, saying fromFilter is read back with the same default. The other is on the lazily created countryAdapter and stateAdapter, explaining that they must not read viewLifecycleOwner before the view exists. The surrounding code, including those adapters' dependence on viewLifecycleOwner, matches what onViewCreated does, so that is the method meant. I should confirm it against the class body before rewording. The same kind of unclear names (f1, T0, d1, k0, f(), q, j()) appear in comments in other fragments, view models and adapters. Those get the same treatment so that all of them read consistently.

Only the comments change. I keep the wording otherwise intact and just rewrap the second KDoc to fit the line width. The lazy delegates and the newInstance signature stay as they are. Nothing executable changes, so there is no behaviour for a test to check. The build only needs to compile as before.